StatusBarView compares view visibility against the bare number 0 when it records which animated views were visible and when it decides whether to reset a view's transform. A reader has to know that 0 means visible. These checks should say what they mean directly, so the visibility logic is easy to read and hard to get wrong.

Right now StatusBarView does two checks with the literal 0. The first records in wasVisible, for each view, whether its visibility equals 0 and its alpha is above 0.0f. The second calls resetTransform only when a view's visibility equals 0 after setVisibility has run. The same file already writes View.VISIBLE and View.GONE when it sets visibility, so the reads and writes use different forms for the same value. I plan to compare against View.VISIBLE. The value is the same, so behaviour does not change.

I am not adding a helper such as isVisible(view). The alpha condition belongs only to the wasVisible check, so a shared helper would either hide that difference or need a flag. The constant is enough. Other classes that compare getVisibility() against 0 or 8 get the same treatment, and comments that explain the numbers can then be shortened. A test would only need to confirm that wasVisible and the resetTransform calls behave the same as before.